The helpers that find the com.lanririo alert dialog, read its text and press its buttons exist only inside the home screen tests. The personal-info test now meets such an alert right after login, and it needs these helpers too. The goal is for any app test to handle these alerts the same way, without copies of the code in each test class.

Right now HomeTest has three private helpers. alert() walks ShadowDialog.getShownDialogs() and returns the first com.lanririo AlertDialog that is still showing. It does not take the latest dialog, because the progress dialog may have been shown after the alert. dialogText reads a TextView by id from that alert. dialogButton waits until the positive or negative button carries the wanted label, clicks whichever one matches, and settles. PersonalTest does its own thing: it waits for latestDialog() and clicks R.id.positiveButton. That breaks once a progress dialog is the latest one, and it cannot first dismiss the alert that appears after login with "取消" and then press "去完善".

I am moving the three helpers into AppTestBase as protected methods, with the same bodies. I am not writing a second copy in PersonalTest, and I am not widening latestDialog(), because the label-matching version already covers both buttons and copes with dialog ordering. In HomeTest, tap() keeps its own settle(). Its private alert, dialogText and dialogButton go away, along with the Dialog and ShadowDialog imports they used. AppTestBase needs a TextView import. A good check is that HomeTest still compiles and passes using the inherited helpers, and that PersonalTest can dismiss the login alert and then reach UserMessageFragment.